The doc comments on PortfolioSelectionView and on setPortfolios carry notes about how they were written and lists of callers and callback kind numbers. These go stale and distract readers. The comments should describe only what the view and the method do.

The class comment on PortfolioSelectionView starts with a note naming PortfolioAnalyticsActivity, PortfolioAnalyticsActions, ItemSelectedHandler, BadgeClickHandler and ItemsListDetailsCallback. Only then does it describe the selector: it shows the selected entry's name, tapping it lists the entries, and picking one reports it. The setPortfolios comment ends by citing ItemsListDetailsCallback kind 5. Neither note helps someone using the view. A caller list also goes out of date as soon as callers move.

I am keeping the behavioural sentences and dropping the provenance text. For setPortfolios, that leaves a clear statement: it takes the entries to pick from and shows the one matching selectedId, or else the first. That matches the code, which calls setItems and then selects the match or falls back to firstOrNull. No code changes, so there is nothing for a test to pin down. The same cleanup is going on in the other documented classes, such as PortfolioAnalyticsFragment and ItemsListDetailsFragment, so the wording stays consistent across them.